The test Javadoc comments open with short labels such as "J46:", "J1:" and "J2:". Nothing in the code explains these labels, so they mean nothing to readers. The comments should simply describe the behaviour each test checks, so they read cleanly for anyone who opens the tests.

In PrivacySettingActivityTest, two test comments start with "J46:". One sits on revokeConsentLeavesAndTheNextStartAsksAgain and the other on personalAdsSwitchIsStored. LaunchTest uses the same kind of prefix with "J1:" and "J2:". The labels probably point to some outside numbering, but nothing in these files defines it. A reader cannot follow the reference, and the label pushes the actual description to later in the sentence. I will drop the prefix and capitalise the first word that remains. The wording of each description stays the same. I considered adding a legend that explains the codes, but that would keep a numbering the code does not rely on, so removing the labels is simpler.

This only touches comments, so the test bodies and assertions stay exactly as they are and behaviour cannot change. The same cleanup is going into other test files, so I should search the project for any remaining "J<number>:" prefixes to keep the comments consistent. No new test is needed. Running the existing suite once is enough to confirm it still compiles and passes.